The image loading task that fills the camera and picture lists still calls the image fragment through cryptic single-letter accessors. It also writes media fields onto FileItem under names the rest of the code is moving away from. The fragments and FileItem are being brought onto the standard support-library Fragment API and consistent field names, and this task has to follow so the project still builds. The lists it produces must stay exactly the same: same items, same date grouping, same sorting, and the same no-message early exit.

Right now the task locks on `fragment.cameraItems`. It returns early, without sending a message, when `fragment.d()` is false or the handler is null. That leaves the spinner in place. Otherwise it sends message 1. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `fragment.b().getContentResolver()` with no projection and no sort order. For each row it builds a FileItem, stores DISPLAY_NAME in `displayName`, and stores DATE_ADDED times 1000 in `dateAdded`. It picks sort mode 0 when `d()` is false, and otherwise reads `SORTBY_IMAGE` with `DEFAULT_SORT_MODE` as the default. Finally it groups the camera items into a LinkedHashMap keyed by `new Date(item.dateAdded)`.

The reason for the change is the rename going on around this class. VideoFileFragment and ApkSelectionFragment are switching from `c(Bundle)`, `d()`, `f()` and `i` to `onActivityCreated`, `isAdded()`, `setHasOptionsMenu(true)` and `getArguments()`, and VideoFileFragment also from `b()` to `getActivity()`. RecentFileQuery now writes `fileItem.name` where it used to write `displayName`. This task reaches into both the fragment and FileItem, so it has to use the same names. I expect ImageSelectionFragment is being converted alongside it, but I still need to confirm that `isAdded()`, `getActivity()` and the FileItem fields `name` and `lastModified` are what actually exists after the rest of the work.

I am doing a straight rename rather than keeping `d()` and `b()` as thin delegating methods on the fragment. Delegates would keep two names for one concept. They would also hide which methods are real Fragment lifecycle calls, and readers of the concurrency comments here need to know that. Using the standard names makes it obvious that the guard is plain `isAdded()`. The comment that says the spinner is shown in `c(Bundle)` should refer to `onActivityCreated` instead.

The main thing to watch is that behaviour does not drift. The early return must still send nothing when the fragment is not added or the handler is null. The sort-mode fallback to 0 must stay tied to the same condition, and the default stays `DEFAULT_SORT_MODE`. The millisecond conversion must keep its long arithmetic, so 1,500,000,000 seconds still becomes 1,500,000,000,000 ms. The field name `lastModified` suggests file modification time, but the value stays DATE_ADDED converted to milliseconds, and I am not changing what is stored. I am also leaving alone where `getActivity()` is called relative to the `isAdded()` check, and whether a detached fragment can reach the query. That ordering is worth a separate look.

Besides this file, the FileItem declarations need to match. So does every reader of the old `displayName` and `dateAdded` fields, which probably includes the comparator returned by `ImageSelectionFragment.sortComparator`, the list adapters and `AppUtils.findMatchingDate` callers. Any other task that still calls `d()` or `b()` on ImageSelectionFragment also has to move.

A test should fake a MediaStore cursor with a few rows, including one in the camera bucket, one whose name contains "icon", and one with an empty bucket name. It should check that each item has `name` equal to DISPLAY_NAME, `lastModified` equal to DATE_ADDED × 1000, and type 2. It should also check that items group under the expected Date keys in insertion order. Another case should run with the fragment not added and confirm that no message reaches the handler.